The export of a recording with a voice effect no longer lines up with the rest of the app. The loading-listener interface now lives in a different package and its callbacks have new names. The string helper it called has also been renamed, and it reads effect settings under names that no longer match how effects store them. The export callback should build and behave like the other loaders again: show the progress dialog, apply the effect's settings to the player, encode the file, and then dismiss the dialog.

Today EffectExportCallback imports LoadRecordingsListener from task and overrides doInBackground, onPreExecute and onPostExecute. MyCreationActivity's RecordingLoader and EffectLoadJob are moving to app.task.LoadRecordingsListener with runInBackground, onStarted and onFinished. Because of that, this class's @Override annotations stop matching anything and it would not compile. The same applies to AppUtils.isNullOrEmpty, which the other callers now reach as AppUtils.isEmpty. I am keeping the task.LoadCallback import and the audio.AudioEffectPlayer import as they are. I am only renaming, not restructuring, so the background work, the dialog handling and the encoding branch keep their current logic.

The less mechanical part is the pair of values pushed into the BASS tempo attributes. The code passes an int into attribute 65537, commented as tempo pitch, and a float into the tempo attribute. Right now they come from effect.pitch and effect.rate. Those reads have to follow VoiceEffect's current field names. I intend to take the int from effect.mode and the float from effect.pitch. I still need to check this against VoiceEffect and the JSON that EffectLoadJob parses, so that the value meaning a semitone shift lands in 65537 and the value meaning tempo lands in the tempo attribute, with matching types. A silent mix-up here would still compile and would only show up as an effect that sounds wrong.

Other callers of the old listener methods, the old helper name and the old player package probably need the same sweep. A useful check is to export one known effect and confirm its pitch and tempo match what the preview player produces. It should also confirm the dialog shows before encoding starts and is dismissed when the output file exists.